The balance read before opening hot water is named `usageStart` in the open coroutine, while the close path calls the same quantity `maxBalanceYuan` and the final balance `lastBalanceYuan`. These names do not say what the values are. The code should consistently call them the start balance and closing balance in yuan, so the open and close flows read the same and are easier to maintain.

In OpenHotWaterCoroutine, `usageStart` holds the result of `queryCurrentBalance` made before the open request, or null if that read fails. It is passed to `loadSnapshot` and `withUsageStart`, and its nullness is used as the flag for whether a start value exists. The close path already has parameters named `startBalanceYuan` and `closingBalanceYuan`, but it feeds them from locals called `maxBalanceYuan` and `lastBalanceYuan`. "Max" suggests a ceiling rather than the starting balance, and "usageStart" gives neither the unit nor the meaning.

I am doing a pure rename, `usageStart` to `startBalanceYuan`. The close side renames its locals to `startBalanceYuan` and `closingBalanceYuan`, and its comment now calls the fallback a start balance instead of a ceiling. I am leaving `withUsageStart` and the `loadSnapshot` signatures as they are, so behaviour does not change, including the null-start case. Existing tests should pass unchanged. If any assertion or log text still mentions the old names, I should check it.